Our background tasks, including the receipt-print-info task, sit on an untyped base and cast their parameters and results. If the params array is not really a String[], the cast throws at run time. I want these tasks typed to String end to end, so the compiler catches wrong arguments instead of a crash.

Right now ReceiptInfoForPrintTask extends the raw BaseAsyncTask. Its doInBackground(Object[]) does nothing but cast params to String[] and call the typed overload. As the comment there says, that cast throws unless the array was really created as String[]. onPostExecute takes Object and casts it to String before calling super. The cause is the raw base type. The bridge method exists only because the framework calls the Object[] signature.

I'm making the class extend BaseAsyncTask<String>. That makes the existing String-typed doInBackground the real override, so I can delete the bridge. onPostExecute then takes a String. The leftover (String) cast in the super call becomes redundant but harmless. This probably only compiles once BaseAsyncTask and ListAsyncTaskNew accept a type parameter, which I still need to confirm. Every other task subclass needs the same treatment, and any subclass I don't convert still needs checking.

Keeping a bridge in each task would leave the run-time cast in place, so I'm dropping it rather than hardening it. I also need to check that the typed doInBackground here declares String... and returns String, so it still matches the override. A test should pin down two things: executing with String arguments still reaches the dialog's printDocument, and onPostExecute still dismisses the loading dialog.